The only test for the tenant UI settings manager is a one-off probe. It feeds in a single hand-written settings JSON and checks two flags. It says nothing about the defaults the app falls back to when it reads its own bundled settings file. It also ignores what happens when settings are parsed more than once, or when an entry is malformed.

I want tests that pin down the manager's current behaviour, so that later refactoring of this parsing code cannot silently change which screens are shown or which help, privacy and terms pages open. Each test should start from a fresh manager.

The probe test works like this. It writes a temporary APK containing `assets/TenantUISettings.json` and builds an `AssetManager` from it. It hands that manager to a small activity subclass that overrides `getAssets`, then calls `parseTenantUISettingJSON` on the shared `TenantUIManager.getInstance()`. Its JSON puts `isNavHeaderLine` first, a bare number for `isVoiceSearchEnable` next, and `isAboutUsVisible` last. It expects the nav header line to be on and About Us to be off. That already hints at something worth recording: parsing appears to stop at the first value that is not an object, so later keys are never applied. The probe never states this as a behaviour, and it checks nothing else.

The deeper problem is that the manager is a singleton. Any test that parses settings leaves its flags and links in place for the next test, so results could depend on run order. Before each test I reset the static instance field through reflection so that `getInstance()` builds a new object. The field is called `TenantUIManager`, which is an unclear name for it, but it is the one to clear. The other option is a reset method on the production class. I'd rather not add production API only for tests, so reflection stays confined to the test. If the field is ever renamed, the test fails loudly in its setup.

I keep the APK-writing approach and turn it into a helper that takes a JSON string and returns an activity backed by those assets. The activity class gets a clearer name, and I mark the temp file for deletion on exit so runs don't leave files behind.

The first test covers the bundled path. It checks the reset-password URL before any parse, then parses using a plain Robolectric activity, which probably reads the app's own bundled settings file. The flags and URLs it asserts come from the values that file produces. Reset password in a web view, privacy policy and local help are on. Clever login and hiding the login form are off. The help, privacy-policy and user-acceptance pages resolve to their `file:///android_asset` locations, and the Clever URL is empty. If someone edits the bundled JSON or the fallback URLs, this test should notice.

The second test covers repeated parses and malformed input. The first parse sets About Us with a link. It sets terms-and-conditions with a link, which should feed `getUserAcceptanceURL`. It also sets user consent, gives reset password an empty link, and includes an unknown key. The test pins down that the empty link keeps the bundled help page and that the unknown key is harmless. The second parse gives About Us an empty object, then a numeric `isVoiceSearchEnable`, then `isNavHeaderLine`. It pins down several outcomes. An empty object turns visibility off but keeps the earlier link. Voice search stays off. The nav header line is never set, because parsing stops at the number. Terms-and-conditions, which the second file never mentions, keeps the value from the first parse.

These assertions describe behaviour as it is today, including the early stop at a non-object value. I'm recording that, not endorsing it. If it changes on purpose later, the test should be updated alongside the change. Around this, I'm also adding Robolectric tests for other utility classes, such as the autofit grid's span count and the web constants' URL building. Together they give the same kind of baseline before anyone touches that code.